The live-streaming state classes post and match state-machine messages by bare integers such as 24, 25, 9, 22 and 32. When reading PausedState or its neighbours, nothing says what a given number means, and comments have to repeat "message 25" to explain the logic. That makes the code hard to follow. A typo or a number reused for two purposes would go unnoticed. The request is for every state to refer to these messages by readable, shared names, with behaviour unchanged: the same pause timeout, the same resume deferral and the same cleanup on exit.

PausedState pauses the live on enter and schedules message 25 with a delay from liveInfo.getPrivacyTime(). In processMessage, 25 shows a toast with the timeout in minutes, sets stop reason 5 and moves to mStoppingState. Message 24 is deferred and the machine moves to mResumeState. exit resumes the live and removes any pending 25. The numbers only get meaning from comments, and the same literals show up in QCloudPushState, LiveRunningState and StoppingState, so each file has to stay consistent with the others by hand.

The fix I want is named constants on LiveStateMachine, which is the class that posts and dispatches these messages. Every state then references LiveStateMachine.MSG_PRIVATE_MODE_TIMEOUT, MSG_RESUME_LIVE_BORADCAST and the rest. Private constants in each state would be the other option the code suggests, but that would copy the numbering into several places, which is the problem I'm trying to remove. The constants have to be compile-time static finals so they still work as switch case labels. They also have to keep exactly the current values (25 for the private timeout, 24 for resume, 22, 32, 9, 18, 19, 7, 16) so that nothing changes at runtime. Any sender I haven't converted still uses raw literals, so changing a value would quietly break it. The existing resume constant is spelled BORADCAST. I'll use it as it is and leave the spelling alone here, since renaming it would touch other callers.

This is a mechanical change, but it has to be applied to every state file and every sendMessage or removeMessageInfo call, including in states I haven't opened yet. Comments that mention numbers should be reworded to use the names. A test should pin down that the behaviour is the same: pausing and letting the privacy time pass should still go to stopping, and resuming before then should cancel the timeout.